The moment-editing screen matches activity results and permission callbacks against bare numbers: 2020 for gallery picks, 1111 for camera captures, 3333 for map picks, and 2222, 4444 and 112 for permission requests. The same numbers are repeated across the other moment, profile and trip fragments. Nothing in the code says what a number means, and nothing keeps the places that launch a request in step with the places that handle it. Request codes should have one shared, named definition that every screen refers to. That should make it hard for a typo or a renumbering to silently break a flow. Behaviour must not change.

In this fragment, onActivityResult runs only after a successful result. It hides the toolbar and then checks the request code against literals. 2020 runs a LoadImageAsynT in mode 2 for gallery images. 1111 runs one in mode 3 for a camera capture. 3333 reads lat/lng extras from a map pick. The permission handler switches on 2222, 4444 and 112 to call MediaAquUtils.openMaps, openCamera and openGalleryMultiple. Each call runs only when the first grant result is PERMISSION_GRANTED. The other fragments carry the same numbers, and FragmentEditProfile also uses 5555 to mean the cover image. The codes are probably issued from MediaAquUtils and the permission helpers, so each screen depends on an unwritten agreement about what each number means.

My fix is to reference a single Constants class in the Utilities package. Each literal gets a name: REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAPTURE, REQUEST_MAP, REQUEST_LOCATION, REQUEST_WRITE_STORAGE_CAMERA and REQUEST_WRITE_STORAGE, plus REQUEST_FOR_COVER for the profile screen. The values must be compile-time constant ints (static final). Otherwise the switch cases will not compile. I considered giving each fragment its own private constants, but that would keep several copies of the same numbers. One shared class also lets the launching side use the same names. I still need to check MediaAquUtils and the permission helpers, and switch them over too, so that sender and receiver cannot drift apart.

The main edge case is collisions. If two names used in the same switch end up with the same value, one case duplicates another and will not compile. In the if-chains, a shared value would instead send one result down two branches. The values must stay exactly 2020, 1111, 3333, 2222, 4444, 112 and 5555, so that anything not yet converted keeps working. In this file I also rename the catch variable in the category block from "ignored" to "e", because it does not ignore the exception: it prints the stack trace.

Since behaviour is meant to stay the same, a test should pin down the mapping itself. Each named constant should equal its old value, and no two should be equal. A second check would call handlePermissionsResult with each code and a granted result, and confirm that the matching MediaAquUtils opener is called. With a denied or empty result, nothing should be called.